Each of our Robolectric job test classes (info, board, attendance, and probably others) carries its own private copies of the same helpers. They log in and open the home, tap a visible text, look up a server record, and pass a finished screen's result back. The copies have drifted apart: different waits, different account setup, different handling of dialogs and missing records. That makes the tests flaky and hard to maintain. I want every job test to share one consistent set of these helpers, so they open the home, tap and return results the same way.

Right now the info jobs test builds the home on its own. It writes login state, the member's email and the hard-coded password "member1234" into SPUtil. It launches AtvIntro, waits for AtvModuleMainNew, then waits for the text "행사개요". It does not store the user number or admin level, and it does not close screens left open. The board jobs test has a fuller home(email) that reads the account from the stub server's users and sets number and level. The attendance test has a third variant that only settles. These are three subtly different meanings of "the app after a login".

The base JobTest is the natural home for this. I'm giving it one home(email) that looks the account up on the server through a user(email) helper, which fails with a clear message if the account is missing. It stores email, password, number and level. Then it finishes and fully destroys every open controller, so timers on old screens stop, and launches AtvIntro. It returns AtvModuleMainNew once the event ViewPager has children and things have settled. Waiting on the pager rather than on a tile label suits every subclass. The board test waited for "공지사항" and the info test for "행사개요", and neither label says the events have actually loaded. In this class every call becomes home("member@members.example"). The password now comes from the server data instead of a literal, which is how the app really behaves.

record moves to the base as well. One difference matters here: the info test's copy threw an AssertionError for a missing id, while the shared one returns null. Calls like record("events", 1).put(...) would then fail with a NullPointerException rather than a named assertion. That's acceptable, since those records are fixtures, but the failure message becomes less descriptive.

The tap/find pair goes too. The info test's find walked only the activity's decor view. The attendance copy also looked in the current dialog. The shared find takes a text predicate and searches the screen and then its dialog. tap presumably sits on top of it in JobTest and keeps the same climb to a click listener or an AdapterView item click. I still need to check that the shared tap keeps the trimmed exact-match behaviour the info test relied on for tile labels.

giveResult is replaced by the board test's returned(closed, opener), which I expect to be in JobTest now. giveResult asserted isFinishing immediately and handed the result to host.current(). That assumes the picker had already finished and that the booth list was on top. returned waits until the screen is finishing, delivers to the explicit opener, and settles. In the booth-section test I call returned(picker, booths) and keep the existing settle and filter assertion. The assertion checks that 에이제약 stays and that 바이오랩 and 메디기기 go.

After the move I'll drop the imports that are no longer used: Activity, ViewGroup, AdapterView, TextView, AtvIntro and SPUtil. The other job tests get the same trimming. The tests should confirm that every info scenario still reaches its screen through the shared home. That covers the overview map, floor maps including the empty case, booths including search with no match and the hall filter, media, contact/link tiles and link tiles without an address. The booth filter test in particular shows whether the result really reaches AtvBooth.